Visibility calls across the user and splash screens pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know which state is meant. Replace these magic numbers with the named Android constants so the code reads clearly and is harder to get wrong.

In CacheListUpdateTask, run() hides both the progress spinner and the empty layout with setVisibility(8) once the fetched file list is assigned to bookList and the adapter is notified. The 8 is View.GONE, but nothing at the call site says so. The same habit shows up elsewhere. EmptyListTask, ShowRefreshTask, DeleteCacheCallback, CardInfoLongClickListener and the two splash listeners all pass 0 or 8, and several carry comments like "0 is View.VISIBLE" only to explain the literal. I want each literal swapped for View.GONE or View.VISIBLE, with the android.view.View import added where the file lacks it. CardInfoLongClickListener already uses View, so it needs no new import.

The constants have the same values, so behaviour is unchanged. That includes the image-update condition that follows in this file. No new test is needed; existing UI behaviour should simply still hold. The explanatory comments are now redundant and could be trimmed later. I am keeping them for now.